The constructor parameter in StringLiteralMasker is called lspText, which suggests the masker only works on some specific kind of text. It is really the general input being scanned. The name should describe that role, so readers aren't misled. This matches similar naming cleanups elsewhere, such as label, translation and interviewerContext.

Both StringLiteralMasker constructors take a CharSequence named lspText. The one-argument form forwards it with allowSingle set to false. The two-argument form wraps it in a TextBuilder and runs the pattern's matcher over it. Nothing in the class depends on the text being a particular format. The parameter is just the input whose string literals get masked, so the name states a narrower purpose than the code has. I'm renaming it to source, which describes its role as the text being scanned, in all five places: both signatures, the this(...) forwarding call, and the TextBuilder and matcher construction.

This is a pure rename of a local parameter, so behaviour stays identical. The marker logic, the literals list and the counter are untouched. Callers pass arguments by position, so no call site needs editing. The existing masking tests should keep passing as they are, which is the check I'd rely on rather than writing a new test for a rename.